Our LiveData observer callbacks across the presenters name their parameters with generic IDE defaults like "integer" and "aBoolean". This makes the state checks hard to read. Each parameter should say what the value means, such as the LED control state, volume or relogin flag. Behaviour must not change.

In PresenterLightSettingD, the observer on liveDataLedCtlStateD takes an Integer called "integer". It shows the loading layer when the value is 1, shows the fail layer when it is 2, and handles every other value in the else branch. At first sight "integer == 2" says nothing about what is being compared. The value is the LED control state, so I'm naming the parameter ledCtlState. The comparisons, branches and visibility changes stay exactly as they are. The same default names turn up in other presenters, for example the volume, audio-enabled, error, relogin and quality observers. I'm renaming them in the same pass so the convention stays consistent, including the names inside log strings where they appear.

This is a local rename inside anonymous classes. Nothing outside can depend on the parameter name, so no callers have to change. The one risk is missing an occurrence, or shadowing a field that already has the new name. The compiler catches the first. For the second I'll look at each class's fields. Existing behaviour tests should pass unchanged, and no new test is needed.